The device-discovery code is hard to follow because its names do not say what things are. The handler that receives scan progress and "device found" messages is called as if it played video. The scan thread and its end flag carry a "1" suffix even though only one of each exists. The band counter and the hex-byte array have names that mean nothing, and the radar view and the connection handler in the main screen are named just as poorly. I want these named for what they do, with no change in behaviour, so the discovery and connect flow can be read and maintained.

Right now mTCP starts a public thread, findDevice_Thread1, from connectActivity's onCreate and again when the activity's handler gets a "video" value of 1. The thread first tries apAddress(), then walks five bands starting at 1, 52, 103, 154 and 205, probing one address per band per pass. A local counter named trun picks the band, cycling 1 to 5. The static flag ifEnd1 is set false when the thread starts and true only when band 4 has tried .204. After each probe the thread posts a "pro" message to connectActivity.playVideo. When getID adds a device it posts a "video" message of 2 to the same handler. Inside the handler the value is read into typeVideo, and at progress 51 it stops the RadarScanView field leida.

None of this has anything to do with video. The "1" suffixes on the thread, the flag, the socket and the socket address suggest a second variant that does not exist. trun and madte say nothing about their roles: one is the band selector and the other holds the reply bytes as hex strings. On the connect side, mainActivity.MsgFunction2 is the handler ConnectTcp reports to under the keys "connect", "type" and "sysTime", and its name gives no hint of that. The fix is renaming only. The handler becomes searchHandler, the thread and flag lose their suffix, the counter becomes band, the hex array becomes hexBytes, the radar field becomes radar, typeVideo becomes action, and MsgFunction2 becomes connectHandler.

I am deliberately keeping the bundle keys "video" and "pro" as they are. The handler reads exactly those strings, and the comment in initHandler documents them, so renaming a key would be a behavioural change with a cross-thread mismatch risk. I am also keeping the layout resource id R.id.leida. The field name changes, but the id lives in layout XML, and renaming it would touch resources for no functional gain. Log tags such as "mTCP" and "kelotcp" stay too, since someone may filter on them. The existing comments, including the Chinese ones next to ifEnd, stay in place apart from the references to the old names.

Edge cases come down to references I might miss. The thread field is public and is started in two places in connectActivity: onCreate and case 1 of the handler. Both need the new name. ifEnd is package-private static, so other classes in the package may read it; I still need to search for ifEnd1 before renaming. playVideo is public static, so any other sender needs a look, and the UDP search is a likely candidate. MsgFunction2 is assigned in mainActivity and used throughout ConnectTcp and the tests, and the field declaration and any other senders need checking as well. The short run method that probes apAddress() uses the same socket variable names, and I rename those for consistency.

Beyond mTCP, the other places to update are connectActivity, where the handler field, the radar field and the local in the handler change, and mainActivity with its handler field. ConnectTcp's sends and its class and method comments that name the handler also change. LinkRulesTest assigns both static handlers in setup and in a test, so it must use the new names or it will not compile.

Testing is mostly about proving nothing moved. The project has to build with no leftover references. The existing LinkRulesTest should pass unchanged apart from the field names. A useful pin is that a scan still posts "pro" messages to connectActivity's handler. Another is that a reply which adds a new device still delivers exactly one "video" 2 message, while a repeated device delivers none. A third is that ConnectTcp's "connect" and "type" reports still reach the main screen's handler.